The activity hides its action bar in two places, and each time it first stores the bar in a one-use local. The ActionBar import exists only for those locals. A maintainer wants this cleaned up so the screen is easier to read, and the behaviour, including the null case, must stay the same.

In onCreate, after setContentView, the code stores getSupportActionBar() in a final local named action and calls hide() on it. Much later, in the same class, it stores the bar again in a local named actionBar and hides it again. Neither local is used for anything else, and the ActionBar import exists only to type them. I'll call getSupportActionBar().hide() directly in both places and remove the import. I'll keep both calls rather than merging them. The second sits far down inside a separate block, and I haven't confirmed whether it runs in a different path, so removing it would be a behaviour change and not a cleanup.

Behaviour stays exactly as it is. The existing comment already says getSupportActionBar() returns null when the theme supplies no action bar, and that the call would then throw. Inlining keeps that: it still throws in the same place. I'm deliberately not adding a null check here, since that would be a separate decision. I should build to confirm nothing else in the file refers to ActionBar. A quick manual check that the screen opens with no action bar is enough.